DynamicViewActivity is full of raw literals whose meaning is defined somewhere else. These include the intent extra names shared with the prestored screen, the shared-preference keys, the import request code 1080, the export file-name date pattern, and the ±36 variation bounds. Each of these has to match a twin elsewhere in the app, and nothing ties them together, so one typo or a one-sided edit breaks things without any warning. The literals should refer to the single shared definitions instead. Behaviour must stay exactly the same, including the stored preference values users already have on their devices.

Right now DynamicViewActivity uses hard-coded strings and numbers in many places. It reads the prestored option with the key "EXTRA_PRE_STORED_OPTION" and echoes "EXTRA_CATEGORY_POSITION" and "EXTRA_OPTION_POSITION" back in the result intent. It reads and writes "preference_note_button_size", "preference_airplane_notice_active" and "preference_app_pid". It switches on 1080 in onActivityResult. It formats export names with "yyyy_MM_dd_HH_mm_ss" in two places. It bounds the mixer variation with 36 and -36. Every one of these has to agree with code outside this activity. The problem is duplication: the names are copied instead of shared, so nothing catches it when one side drifts.

I'll point each literal at the place that owns it. The extra names belong to PrestoredViewActivity, because that screen launches this one and receives the result, so I'll use its EXTRA_* fields. The request code belongs to ProjectFileManager, which starts the import and handles it in onActivityImportResult, so the case label becomes its IMPORT_FILE_REQUEST_CODE. That needs to be a compile-time int constant to be legal in a switch. The variation bounds describe a Note, so I'll use Note.MAXIMUM_VARIATION_LEVEL and MINIMUM_VARIATION_LEVEL. Preference keys and the date pattern have no natural single owner, so they go into Constants in the util package. Other classes such as PreStoredCategory and MainActivity are being moved onto Constants for their keys too, so DynamicViewActivity should follow the same convention.

I could add private static finals inside this activity instead. That would tidy the file but would still leave a second copy of each value, which is the actual problem. A resource-based approach would drag in a Context for no gain. Shared constants are the least invasive fix.

The values have to stay byte-for-byte identical. If a preference key string changes, existing users silently lose their saved button size or their dismissed airplane notice. If an extra name changes, the prestored save result stops reaching the list. The request code value also has to match what ProjectFileManager passes when it starts the import. So I need to check that each constant equals the old literal: 36 and -36 for the bounds, the same date pattern, and the same key spellings. I also need to check that the existing constant PREFERENCE_KEY_AIRPLANE_NOTICE_DISABLE, used in MainActivity, isn't confused with PREFERENCE_AIRPLANE_NOTICE_ACTIVE here. They are separate keys with separate meanings. The variation check must keep its exact comparisons, <= on the maximum and >= on the minimum, so a step that would overshoot is still rejected rather than clamped, as the comment above the mixer cases says.

Besides this file, Constants must declare PREFERENCE_NOTE_BUTTON_SIZE, PREFERENCE_AIRPLANE_NOTICE_ACTIVE, PREFERENCE_APP_PID and DEFAULT_EXPORT_FILE_DATE_PATTERN. The fields on PrestoredViewActivity, ProjectFileManager and Note must be public, or at least reachable from here. I'll also check whether PrestoredViewActivity itself still uses the raw extra names, and switch it over as well so both sides really share the names. The import for Constants may need adding if it isn't already present.

Tests should pin the constant values to the former literals. One checks the preference keys and the date pattern string. One checks that the variation bounds are 36 and -36. One checks that the request code is 1080. An instrumented check should confirm that launching with EXTRA_PRE_STORED_OPTION still loads the option, and that saving returns both position extras unchanged. Existing stored preferences should still be read correctly after upgrade.